When a user picks a contact for a new delivery address, the phone-number lookup uses a cursor variable named `réponses`. That is a non-ASCII, French identifier in an otherwise English codebase. It is awkward to type, can break in tools or encodings that mishandle accents, and hides what the cursor holds. The cursor should get a clear ASCII name, and contact-picking behaviour must stay exactly as it is.

After the picked contact's `_ID` is read, the handler queries `ContactsContract.CommonDataKinds.Phone.CONTENT_URI` filtered by `CONTACT_ID`. It keeps the result in a cursor called `réponses`. If `moveToFirst()` succeeds, it reads `DATA1`, strips spaces, and reads `DISPLAY_NAME`. It then fills `etNewAddUsername` and `etNewAddPhone` when `ValidateUtil.isMobileNO` accepts the number, or clears the phone field otherwise. Finally it closes the cursor. The only problem is the name. The accented character is unusual in Java source and says nothing about the cursor's contents. The other cursor in the same method is simply `cursor`, which already describes the contact row.

I am renaming it to `phoneCursor` so it is distinct from `cursor` and shows it holds phone rows. This is a pure rename, so every reference has to change together: the declaration, `moveToFirst`, both `getString`/`getColumnIndex` calls and the `close()`. A missed reference would fail to compile, so the compiler covers completeness. I am deliberately leaving the logic alone. That includes the unchecked null from `query` and the close happening only at the end. Those are separate concerns and should not ride along with a rename. The same naming cleanup is going into other classes at the same time. A test only needs to confirm that picking a contact still fills the name and phone fields for a valid mobile number and clears the phone field otherwise.